The handwriting code reads entries from the fragment's bitmaps list with explicit (Bitmap) casts before calling PaintView.isPlaceholder and PaintView.isBlank. The list should hand back Bitmaps directly, so these checks need no cast and a wrong element type is caught at compile time.

Right now HandwriteAdapterObserver checks whether the last entry in fragment.bitmaps is a placeholder. If it is not, it appends fragment.paintView.createPlaceholder(). To make that call it casts the element to Bitmap. HandwriteSaveTask does the same in two places: once for the trailing-placeholder check that sets itemCount to size minus one, and once inside the loop that counts blank bitmaps through isBlank. The casts are probably there because the field is declared as a raw or loosely typed list, so every reader has to cast by hand. I plan to give the field its proper Bitmap element type. That probably means editing the fragment's declaration as well. Once it is typed, I drop the casts at each call site, and the android.graphics.Bitmap import in the observer is no longer used, so it goes too.

The alternative is to keep the casts and move them into a helper. I prefer fixing the type itself, because it removes the chance of a ClassCastException at run time. Behaviour stays the same. The empty-list guards remain, so an empty list still gets no placeholder, and the save task still skips the blank check. A test should confirm two things. First, a list ending in a placeholder is not given a second one. Second, four entries ending in a placeholder still produce an itemCount of 3. Any other readers of bitmaps still need a check for leftover casts.